The first-run download test hardcodes a loopback address and the local server port when it builds the file URL. The app's network configuration can point elsewhere, so the test may not exercise the server the app actually uses. The test URL should come from the same configured server base the app uses.

Right now FirstRunTest builds the download URL from the loopback address and `LocalServer.port()`, then stops the local server and expects `startDownload` to end in `DownloadStateModel.ERROR`. That duplicates knowledge about where the server lives. If the app's networking is configured through a system property, the test URL and the app's URL can drift apart. The test would then be checking an address the app never uses. NetworkModule probably defines the property name as `SERVER_PROPERTY`. Reading `System.getProperty(NetworkModule.SERVER_PROPERTY)` keeps the test tied to that one definition.

I add the NetworkModule import and only change how the URL string is built. The `port` local stays in place, and I still need to check whether anything else uses it. One edge case: if the property is unset, getProperty returns null. The URL would then begin with "null/files/…" and the download would probably still error, so the assertion could pass for the wrong reason. I should confirm the test setup always sets that property before this test runs.